The session code carries its own in-house helpers for property references and lazy values: app.ref.PropertyReferenceImpl, app.ref.PropertyReference, and lazy.LazyValue. These duplicate what the Kotlin standard library already provides. They are one more thing to maintain, and they can drift from how the rest of the Kotlin-based code behaves. SessionStore, the customer and city JSON property classes, and the intent-extra helpers should rely on the standard Kotlin runtime for property references and lazy initialization. Observable behaviour must stay exactly as it is, including the order of each property array.

SessionStore currently holds three lazily built values. Two are per-instance: customerFlowLazy and currentCityFlowLazy, fed by CustomerFlowFactory and CurrentCityFlowFactory. The third is the static instanceLazy, fed by SessionStoreFactory.instance. All three are wrapped in the home-grown LazyValue. The static block builds a KProperty array of five entries with app.ref.PropertyReferenceImpl, each given the owner class, name, JVM signature and a flag of 0. Delegates such as currentCityRef receive entries from this array by index, for example properties[4] in getCurrentCity. The comment there says indices 0 to 4 are used elsewhere and the order must hold.

Kotlin already ships equivalents, so I want to drop the custom wrappers rather than keep patching them. LazyKt.lazy returns a kotlin.Lazy from an initializer. kotlin.jvm.internal.PropertyReference1Impl takes the same four arguments (class, name, signature, flags) that PropertyReferenceImpl takes now, so each array entry swaps over directly. The order stays the same, and the flag stays 0 here and 1 in the extension-property files. Declared field types move to kotlin.Lazy. Every caller that reads these fields, probably via something like getValue on LazyValue, still needs a look to confirm it uses Lazy's getValue(). For LazyKt.lazy to accept the factories, CustomerFlowFactory, CurrentCityFlowFactory and SessionStoreFactory have to be Kotlin Function0 implementations. I need to check that, because they may currently implement whatever interface LazyValue expected.

One semantic point: LazyKt.lazy defaults to synchronized, so initialization happens once under concurrent access. The instanceLazy comment depends on creation being deferred until the first read, because the store needs the application context, and kotlin.Lazy keeps that behaviour. I should still check whether LazyValue was synchronized. If it wasn't, the new version is stricter, which is fine.

Other files change with this. CustomerJsonProperty and CurrentCityJsonProperty move from app.ref.PropertyReference to MutablePropertyReference0Impl, whose constructor takes an extra trailing flags argument of 0. Their overridden get/set methods need to match that base class's abstract methods. UrlExtrasKt and IntentExtrasKt switch to PropertyReference1Impl, and their array order must stay fixed. Once nothing else imports app.ref or lazy.LazyValue, those classes can probably be removed.

Tests should check that the lazy fields are built only on first access and then return the same object. They should also check that getCurrentCity still falls back to ekbCity when currentCityRef yields null, and that each properties entry keeps its name at its index. For example, properties[4].getName() should be "_currentCity".